Four song lists (home, library, search results and playlist detail) each wire up a song row with the same block of play, favorite and options handlers plus the active-song check. They should share one definition so that all four lists stay consistent and future changes land in a single place.

Right now every list screen builds `SongRow` by hand. Each one computes `isActive` by comparing `song.id` with `currentActiveSong?.id` and wraps the three callbacks in `ListSongClick`, `ListSongFavorite` and `ListSongOptions`. The search screen repeats this word for word, and so do `HomeScreen`, `LibraryScreen` and `PlaylistDetailScreen`. If one of them drifts, for example by comparing whole songs instead of ids, the active highlight or long-press sheet could differ between lists.

I'll put a small internal composable next to `SongRow`, in the file that defines `withFavorites`. It takes the song, the current active song and the three callbacks. Each screen then calls it with its own lambdas. I'm leaving `SongRow` itself alone because other callers may want different wiring. Keys and spacers stay as they are in each `LazyColumn`. Existing UI tests on `search_results` and `playlist_songs` should still pass. A test should confirm that only the row whose id matches the playing song is marked active.